The state-saving helper for the cab payment screen is written against a `StateBinder` API. The app needs to use the Icepick library's `Injector` types instead. The goal is for the payment flags to keep surviving state loss while the project builds against the state library it actually uses.

The helper `CabPaymentActivity$$Icepick` currently extends `StateBinder.ObjectBinder<T>` and builds its `bundleHelper` from `StateBinder.Helper`, both imported from `statebinding`. The helper's name and its string prefix already follow Icepick's conventions, so it should use Icepick's own classes. I'll import `icepick.Injector`, extend `Injector.Object<T>`, and construct an `Injector.Helper` with the same prefix string and the same `BUNDLERS` map. I'd rather swap to the library's types than keep a separate `statebinding` layer, because the class name already commits to Icepick.

The restore behaviour stays as it is. Only the two payment flags are restored, they default to false on a first start, and `orderId` and `paymentData` still come from the intent. The activity is changing along with this, with its dialog calls moving from `display(this)` to `show(this)`. Any other generated helpers or references to `statebinding` probably need a look too. A test should recreate the activity and check that both flags round-trip through the Bundle.